Several view-binding classes and custom views carry needless noise, such as escaped single quotes inside Java string literals (\') and explicit casts on findViewById results. Lint flags these, and they make the code harder to read. The code should read cleanly, with binding behavior and error messages unchanged.

In StoreColorListActivity_ViewBinding, the constructor looks up mIvBack, mTvToolbarName, mStateView and mColorRecyclerview with Utils.findRequiredViewAsType. It passes description strings such as "field \'mIvBack\'". Inside a double-quoted Java string, \' is a legal but pointless escape. The resulting string is the same as "field 'mIvBack'", so dropping the backslashes changes nothing at runtime. The error text for a missing view stays identical, and the ids (R.id.gk, iq, ir, is) and target types stay as they are.

The same escaped quotes show up in the other binding classes: StoreColorDetailActivity, ColorListAdapter$ColorItemVH, and the StoreColorDetailAdapter holders. I'll clean those in the same pass so the files stay consistent. Nearby views also cast findViewById results, and those casts can go because findViewById is generic. Since the string values are identical before and after, there is no behavior to test. The check is that the code compiles and that the views still bind to the same ids.